The UI kit's logging is reached in more than one way. Some classes call `UiKitLogs.getLogger()`, others call `UiKitLogs.get()`, and the bottom sheet activity uses the first form. Having several entry points to the same logger makes call sites inconsistent and harder to read, and keeps an accessor style that is awkward in Kotlin. Every component, including the bottom sheet activity's enter/exit animation and dismissal logging, should reach the logger through one property-style accessor. Nothing users see should change: the log tags, message text and animation or dismissal behaviour stay as they are.

The bottom sheet activity logs at five kinds of points, each through `UiKitLogs.getLogger().info(TAG, ...)`. `startEnterAnimation` logs the starting `fromYDelta`. `startExitAnimation` logs the `toYDelta` and then each `AnimationListener` callback: start, end and repeat. `finish` and `onBackPressed` each log the current `startedExitAnimation` flag. The messages carry useful state, such as the fallback to `ScreenUtils2.getScreenHeight()` when the layout height is still 0. I want to keep them exactly as they are.

The need comes from the logging facade, not from this class. Call sites across the UI kit reach the same logger in different ways. The dialog, the tab transformer and the emoji views use `getLogger()`, and the prompt bubble view uses `get()`. The plan is to have one Kotlin property, `UiKitLogs.logger`, and move every caller onto it. This activity has to follow, because it probably stops compiling once the old accessor is no longer the way in.

I could leave `getLogger()` in place as a thin alias and skip touching this file. But that keeps two spellings for one thing, which is the inconsistency being removed. Reading the property directly is also the natural Kotlin form. A Java caller of a Kotlin property would see a generated getter anyway, so Kotlin code gains nothing from an explicit method. The change here is a swap of the accessor at every call site, with no other edits. The logger's method names, `info` here and `i` elsewhere, are a separate question that I am not touching.

There are few edge cases, because no control flow changes. The exit path still relies on `startedExitAnimation` never being reset. The second `finish` from `onAnimationEnd` still goes to the super implementation, and `onBackPressed` still passes exit type 1 against `finish`'s 0. The log calls run in the same places with the same strings. I need to replace every occurrence in the class, including the three inside the anonymous listener object, so that none is left calling the old accessor. Whether `UiKitLogs.logger` gives the same logger instance as before is decided in the facade. I still need to check that, rather than assume it.

Outside this file, every other UI kit class that logs needs the same replacement. The prompt bubble view's `get()` calls count here too. I also need to search the project for any remaining `getLogger()` or `get()` call on `UiKitLogs`. For tests, the main guarantee is that the module compiles. Beyond that, a test should check that opening and dismissing the bottom sheet, whether through `finish` or `onBackPressed`, still logs the same messages under `TAG` and still runs the exit animation only once before the activity actually finishes.